When a database file is copied during a DBMS switch backup, an I/O error partway through leaves the input and output streams open. This leaks file handles and can leave the target file locked. Both streams should always be closed, even when the copy fails.

In the else branch that copies every file except db.lck, the code opens a FileInputStream on aFile and a FileOutputStream on aNewFile in overwrite mode. It loops over a 1024-byte buffer and then calls in.close() and out.close() at the end. Any IOException thrown by read or write skips both close calls. The same happens if opening the output stream fails after the input is already open. The open handle can keep the source or the half-written target locked, which matters when other work may touch those files next.

I'll wrap both streams in a single try-with-resources. The output is declared second, so it closes first and the input is still closed if opening the output throws. A try/finally with null checks would also work but is noisier. The overwrite flag, the loop and the db.lck exclusion all stay as they are. A test should make the copy fail partway and check that both streams are closed and the exception still reaches the caller.